On the forgot-password screen, the subaction text is written into the description field and overwrites it, so the subaction label never gets its text. The confirmation dialog also shows its description as a button label and the confirm text as the negative button. Both should show the right text in the right place.

In ForgotPasswordViewImpl, setSubactionText calls setText on descriptionText rather than on subactionText. Whatever the presenter sends as the subaction replaces the description, and the subaction view stays empty or stale. Pointing the call at subactionText fixes it. The description setter probably already uses descriptionText, so nothing else in this area should need to move.

In showConfirmDialog, the description string is passed to setPositiveText and the confirm string to setNegativeText. The dialog therefore has no body text and two buttons with the wrong labels. The description belongs in setMessage and the confirm label in setPositiveText. I will set no negative text, because the method only receives one action label and onPositive is the listener path that matters. Whether DialogBuilder hides an unset negative button still needs checking. A test should assert the title, the message and the single positive button label, and that calling setSubactionText leaves descriptionText unchanged.